The codebase uses its own function interfaces, functions.BinaryFunction and functions.NullaryFunction, in places where Kotlin libraries expect the standard Kotlin function types. These places include the coroutine starter in ViewUtils, the colour fallback for MaterialDialog, the Koin view-model resolution, a coroutine context's fold, and the Koin definitions registered in App. The home-grown types should go away. Every one of these signatures should take Kotlin's standard function types, so lambdas cross library boundaries without wrappers or casts that can fail.

Right now ViewUtils.runCoroutineBlocking takes a BinaryFunction block and passes it to SetUtils.createCoroutine. resolveColor takes a NullaryFunction fallback, which it clears to null when bit 2 (mask 4) is set in flags. resolveViewModel takes a NullaryFunction for the Koin parameters. Elsewhere, ExceptionContext.fold forwards a BinaryFunction to its delegate. App registers the PlaylistDetailsViewModel definition as a lambda cast to BinaryFunction. Koin, the coroutine machinery and material-dialogs all work with kotlin.jvm.functions types. A lambda typed as our own interface probably fails a cast when those libraries invoke it, or it needs an adapter at every call site.

I will switch to Function2 and Function0 throughout rather than add adapters between our types and Kotlin's. Adapters would keep two parallel hierarchies, and every new boundary would risk a missed wrap. Only the parameter types change. The bodies stay the same: the try/catch in runCoroutineBlocking, the flags check in resolveColor, and the parameter checks in resolveViewModel. TaskContext.fold is probably declared with BinaryFunction too, so it has to change along with ExceptionContext. Every other implementer and caller of these methods needs a look, including whatever SetUtils.createCoroutine and CancellableResume expect. After that, the functions package may have no users left and could be removed, but I still have to check that.

Tests should check three things. The App definition for PlaylistDetailsViewModel resolves through Koin and gets its playlist id from ParametersHolder.values[0]. runCoroutineBlocking still sends a failure at start to the completion and also rethrows it. resolveColor still uses the fallback when it is given, and ignores it when bit 2 (mask 4) of flags is set.